The latest-topics list can end up showing wrong or mixed pages. The load-more guard is released as soon as a request is sent rather than when it comes back, so scrolling can fire overlapping page requests. A response that arrives after a pull-to-refresh can still be applied to the reset list. Refresh also clears the rows without redrawing the list. Loading should stay blocked until the response returns, stale responses should be ignored, and refresh should show an empty list right away.

Right now onLoadFinished posts a runnable, with a 500 ms delay, that calls loadTopics(page) and then immediately sets loadMoreListener.loading back to false. The onLoadMore guard only covers the time until the request is dispatched, not the network round trip, so another scroll event can start a second request while the first is still pending. Separately, onRefresh clears items and resets page to 1, but a response already in flight for an older page still goes through handleResponse and gets merged into the fresh list. Because items.clear() is not followed by a notify, the adapter can also keep showing rows that are no longer in its backing list until the next update.

I plan to clear loading at the top of handleResponse instead of in the runnable. I'll also have loadTopics capture the page it was called with as a final local. Any response whose page no longer matches the fragment's current page is dropped. It still has to release the flag first, or a refresh during a pending load would leave loading stuck true. This is simpler than cancelling requests. I'll call adapter.notifyDataSetChanged() right after items.clear() in onRefresh. The error path probably needs a look too, in case failures skip handleResponse and leave loading set. Tests should cover three things: a second onLoadMore before the response is ignored, a page-2 response arriving after a refresh does not change the list, and refresh empties the visible list immediately.